When a call-in data set is parsed, attributes from an earlier row leak into later rows whenever a later element omits them. Each parsed call-in should carry only the attributes present on its own element, so downstream code doesn't show stale values from neighbouring rows.

In parseDataSet a single RowCallin instance, callin, is reused for every element. The start listener on callinNode copies each attribute into it with put, and at element end the object is cloned into the list. Nothing ever removes old keys, and the existing comment even says earlier attributes stay unless overwritten. So if row one has an attribute that row two lacks, row two's clone inherits row one's value. The fix is to call callin.clear() as the first step of the start listener, before the attribute loop, so every element starts empty. I'm assuming RowCallin offers clear (it is used like a map via put), which still needs a check.

I'd rather keep reuse-and-clone than allocate a new object per element, because the end listener and the child-object listeners probably hold the final callin reference. Clearing at start, not at end, matters in case child elements write into callin after their parent's start. Whether those child collections are also stored in the row and survive a clear still needs a look. The comment needs updating to match. A test should parse two elements where the second omits an attribute the first has, and check that the second row lacks it.